Several activities call dispatchAction with a redundant (Object) null cast for the second argument. The cast adds noise, suggests an overload subtlety that may not exist, and is inconsistent with plain calls. Calls should pass null directly while dispatching the same actions as before.

In this activity, the contacts callback dispatches 70002 after calling contactManager.setContacts, and the greeting branch dispatches 33014 after reading "greeting" and "msisdnlist" from the bundle. Both calls pass (Object) null. The same pattern appears in the channel scroll tab, theme detail and coloured comic contact activities. I want to drop the cast everywhere so that each call simply passes null, with the same action ids and the same order.

The cast only matters if overload resolution depends on it. Before removing it, I need to check the dispatchAction signatures in BaseActivity and its superclasses. If some other two-argument overload has a reference-typed second parameter, a bare null would be ambiguous or would pick a different method. If there is only one such overload, removal has no effect on behaviour. The check is a clean compile and confirmation that each action id still reaches its registered handler.